Several event subscriber classes in both mods currently miss their events: the client setup handlers probably never run, and the data run probably produces nothing from the farmtotable DataGenerators. These handlers need to fire reliably on client startup and during data generation.

Each affected class uses @EventBusSubscriber with only modid and, for the client ones, value = Dist.CLIENT. With no bus given, the annotation probably falls back to the game event bus. The handlers here listen to lifecycle events instead: DataGenerators handles GatherDataEvent, and the client classes handle client-side setup. Those events are posted on the mod bus, so the static methods are either ignored or rejected at registration, which is probably why nothing happens.

The fix is to set bus = EventBusSubscriber.Bus.MOD on EvolutionTechAgesClient and on the matching annotations in EvolutionTechAges.ClientModEvents, FarmToTableClient and DataGenerators. Wiring the listeners by hand through the mod event bus in the constructors would also work, but the annotation approach is already used everywhere, so I keep it. I still need to check that none of these classes also handles game-bus events, since those would then need their own subscriber class. A check should confirm that the client setup hooks run and that a data run writes output under src/generated/resources.